This request class still imports its media type, request builder and type-info types from app-local packages, while the rest of the networking code is moving to Ktor's own types. The mismatch should go, so all request code builds against one consistent HTTP library.

Today the file pulls MediaType from app.http, RequestBuilder from app.request and TypeInfo from app.type. Neighbouring request classes are switching to io.ktor equivalents: HttpRequestBuilder aliased as RequestBuilder, io.ktor.util.reflect.TypeInfo, and Ktor's ContentType. If this file keeps the old types, any value it passes to shared helpers or the client will probably not line up with what those now expect. I'll swap the imports and alias ContentType as MediaType and HttpRequestBuilder as RequestBuilder, so the body keeps its names and I avoid touching every use site.

Some imports stay on the app packages, such as RequestMethod, UrlScheme, RequestExecutor and HttpClientUtils. I still need to check that those accept Ktor's builder and TypeInfo, and that each MediaType constant used here exists on ContentType under the same name. If not, those call sites need editing too. A compile of this file is the main check. After that, a test should pin down that the built request still carries the same content type and method.